OrderItemView stops compiling after its shared helpers changed shape. ImageRequestBuilder no longer offers its url as an assignable field, and FontApplier's singleton is reached under a new name. The view has to build again against those APIs while avatar loading and text styling work exactly as they do now.

OrderItemView currently writes builder.url = imageUrl when loading the avatar, and in the text-styling code it assigns FontApplier.instance to a local before calling FontApplier.typefaceFor. Both references break because the helpers moved on. The URL now goes in through a setter on ImageRequestBuilder, and the FontApplier singleton is exposed as INSTANCE. The fix I'm going with is to follow each helper's new form, calling setUrl(imageUrl) and reading FontApplier.INSTANCE.

The local `instance` is never used afterwards, so deleting it would also work. I'm keeping it and only renaming the reference so the edit stays minimal, and because the same pattern gets the same treatment in OrderPageBinder. Placeholder and error drawables, the into() target, text size scaling and the 800/500 weight choice all stay untouched. I still need to check that setUrl stores the value the way the field did. A test should load an avatar and confirm the request uses the given URL and falls back to ic_default_avatar_male.